Rgb32Reader and its sibling BMP raster readers still import Rectangle2, Stream and TypeHelper from their old packages. Those types now have single shared homes, so these references need to point there, letting the readers compile and use the same types as RasterDecoder and the other decoders.

Rgb32Reader extends RasterDecoder and imports Rectangle2 and Stream from com.belvovio.watermark.internal.drawing.graphics. It takes TypeHelper from a reader-local conversion package under imaging.drawing.graphics.tools. RasterDecoder is moving to the pixels package for Rectangle2, the internal io package for Stream and internal.util for TypeHelper. If the reader keeps the old imports, its types probably stop matching the signatures it inherits or calls. I only need to repoint these three imports. The body stays as it is, since the calls keep the same simple names.

I could leave the reader on its local TypeHelper, but two helpers with the same name would drift apart. Whether the old conversion helper and the old graphics Stream and Rectangle2 are still used anywhere else needs a look before anyone deletes them. Indexed4, Indexed8, Bit1, Rgb16 and Rgb24 get the same treatment. A test should decode a 32-bit BMP through Rgb32Reader and check the pixels are unchanged.